Several classes carry one-line alias methods that exist only so a single caller can reach an existing method under a different name. Examples are MainFragment's binding(), HomeIntentFactory's homeIntent, and MediaUtil's scaleBitmap. These aliases add surface without adding behavior. Callers should use the real methods directly and the aliases should go away.

In MainEventObserver, the ShowFirstPage and ShowSecondPage branches reach the pager through mainFragment.binding(). That method only returns getBinding(), and its own doc comment says it exists under the name the command observer reads. The same pattern shows up elsewhere. HomeIntentFactory has a default homeIntent that forwards to create, and MediaUtil's companion has scaleBitmap forwarding to scaleToFit. I could keep the aliases and mark them deprecated, but each one has exactly one purpose and at most two callers, so removing them and pointing the callers at the real methods is simpler.

Here, both pager branches switch to getBinding(). The arguments stay the same: page 0 or 1, with true as the second argument. The alias removals in MainFragment, HomeIntentFactory and MediaUtil go together with updating PersonalDataDeepLinkHandler, ScaleBitmapCoroutine and LoadImageBitmapContinuation. I still need to search for any other callers of the removed names before deleting them. Behavior should not change. An existing test of the observer should still see pager.setCurrentItem called with 0 or 1 and true.